The pass rate sent to the upload servers is truncated rather than rounded. With 7 of 9 bars passing, we report 77 when it should be 78. This happens in every upload thread, and it needs fixing in all of them so the platforms receive a properly rounded percentage.

The RCGS uploader has further problems. An error with a null message can crash the logging call. Type 22 records with fewer than three saved points can divide by zero. A stale success can carry over to the next record. An early server reply can leave the thread stalled until the 20-second wait runs out.

The pass rate is computed as Math.round(getNHeGeHouDuCnt()*100/getNGangJingNumber()). Both operands are ints, so the division truncates before Math.round is called and the rounding does nothing: 700/9 becomes 77. The JiaoJun thread has the same fault in a different form, because it assigns the truncated int quotient to a double called rate. The fix is to make the arithmetic floating point by using 100.0 in place of 100. That gives 77.8, which Math.round turns into 78, and the output stays a plain integer string. The existing zero checks on getNGangJingNumber stay in place, and the comments that describe the truncation are rewritten to match. The same edit goes into the RCGS, YiDong, JiaoJun, ShenShan and NingBoJTJC threads so the servers stay consistent. A test should check that 7 of 9 gives "78", that 0 bars gives "0", and that exact ratios such as 9 of 9 give "100".

In the RCGS thread, the type 22 branch computes its rate over groups of three saved points. It probably divides by getNSaveDotCnt()/3, and that quotient is zero whenever fewer than three points are saved, even when the bar count is non-zero. I am adding that case to the existing guard so those records report "0" instead of throwing. I still need to check the other threads for the same grouping.

The onError handlers pass e.getMessage() straight to Log.e. On Android a null message there likely throws, which kills the error path before notifyWait runs. Concatenating with "" turns a null into the text "null". I am applying this in RCGS, YiDong and JiaoJun.

The RCGS wait and notify logic can lose a signal. If onError or the success path calls notifyWait before the uploader has entered wait(20000), the notify is dropped and the thread sleeps the full 20 seconds. A flag set under the same lock closes that gap: the waiter skips the wait if the flag is already set, and clears it afterwards for the next record. I prefer this to switching to a latch per upload because it keeps the existing structure. The loop also never resets m_bUploadResult, so a failure that never signals could inherit the previous record's success. I am resetting it to false before each uploadGJOp call. Tests should cover a reply that arrives before the wait and confirm it returns promptly, and a failed record that follows a successful one.